The settings screen gates behaviour on bare API-level numbers: 11 for narrowing the recording-mode list, and 10 for dropping AAC and for updating the AAC bitrate summary. A reader has to remember which Android release each number means, and the same habit shows up across the app's version checks. These checks should say which platform release they mean, using the framework's named release codes. Every device, old or new, should keep exactly the same behaviour.

SettingsActivity compares Build.VERSION.SDK_INT against literal integers in three places. Below 11 it swaps the recording-mode ListPreference to the pre-Honeycomb entries and values. Below 10 it empties mAacCategory and replaces the encoder list. In onSharedPreferenceChanged it refreshes the AAC bitrate summary only at 10 or above. The comments explain the thresholds, but the numbers alone do not tell a reader which release is the boundary. The same kind of literal check is being replaced in the widget provider and the accessibility helpers, so this file should follow the same convention.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Those constants are exactly 11 and 10, and every operator stays as it is (the strict less-than and the greater-or-equal), so the boundary devices behave the same. The lower check must stay in step with the onSharedPreferenceChanged check, as its comment says. Using one constant in both places makes that pairing easier to see. These are compile-time constants that get inlined, so older devices see no runtime difference. The class already references Build, so no extra import is needed here. I am keeping the fully qualified Build.VERSION_CODES form rather than a static import so it matches the style used elsewhere in this file.

There is no new logic to test. A check worth keeping is that the AAC category removal, the encoder-list swap and the bitrate-summary condition still apply at API 9 versus 10. The recording-mode narrowing should still apply at 10 versus 11. A lint pass can confirm that no bare SDK_INT literals are left in this file.